The Rx request chains in the live-match presenter call operators with unclear two-character names (r0, E5, D5, P1) instead of the standard RxJava operators. Nobody can tell at a glance what each step does, and the code does not read like ordinary RxJava, which makes it hard to review and maintain. The same pattern appears in other presenters and activities. Each request should read as plain RxJava, with the lifecycle binding, the finally-action and the subscription clearly named. Behaviour must not change: the same callbacks fire, in the same order, on success and on error.

Every request method in this presenter follows the same shape. It gets a stream from ServiceApiRepo, LiveApiRepo, getModel() or UserManager. It passes bindToLifecycle() into r0. It then calls E5 with a success lambda and an error lambda, or D5 with only a success lambda. loadUserInfo also puts P1 between the binding and the subscription, and gives it a no-argument action that calls notifyUserInfoUpdate. The names say nothing, so I infer each call from its argument shape. r0 takes a lifecycle transformer, so it is compose. E5 takes two consumers and ends the chain, so it is subscribe with onNext and onError. D5 takes one consumer, so it is the single-argument subscribe. P1 takes an action that has to run however the request ends, so it is doFinally.

The problem is only readability and consistency with the public RxJava API. I want a straight rename to the standard operators, with no restructuring. I could also move these chains onto a CompositeDisposable or wrap them in a helper. Both would change how disposal is tied to the view, and bindToLifecycle is already the pattern used across presenters. Adding a wrapper layer would also just trade one set of unfamiliar names for another.

The one choice that needs care is P1. doOnTerminate and doAfterTerminate both look plausible. Unlike doFinally, though, neither runs when the lifecycle binding disposes the stream, and notifyUserInfoUpdate needs to run whatever the outcome. In CallAIVideoActivity the comment on the same operator says the call starts once the request ends, "whatever its result", which supports doFinally. I also keep the order exactly as it is: compose first, then doFinally, then subscribe. Moving the binding after doFinally could change whether the finally-action sees a lifecycle-driven disposal.

On edge cases: endCallMatch subscribes with only a success consumer, and its comment says errors are not handled. A straight rename keeps that form, and with it whatever the RxJava error plugin does on failure. That gap deserves a separate look rather than a silent change here. The methods marked @SuppressLint("CheckResult") still discard the returned Disposable. Renaming E5 to subscribe does not affect that, because disposal still comes from the lifecycle transformer.

The same rename is needed everywhere these names appear. UserVideoPresenter also uses z3 inside its chains, and there it maps a result into a new value, so it becomes map. LoginPresenter binds through bindLifecycle rather than bindToLifecycle, but uses the same operators. RatingPresenter and CertificationPresenter follow the same pattern. CallAIVideoActivity builds a delayed stream with O6, which becomes timer, and switches threads with a4, which becomes observeOn. Its RxUtil.countUp chain also ends in D5. Other files probably use these names too, so I will search the project for each of them rather than trust this list.

The first check is that everything compiles against the real RxJava API. A unit test for the presenter should replace the repositories with fakes that return a just value or an error. It should check that for each method only the matching callback runs. For loadUserInfo, the test should check that notifyUserInfoUpdate runs on success, on error, and when the lifecycle disposes the stream early. That last case is what separates doFinally from the terminate variants.